The conversation detail screen no longer builds or behaves correctly against its collaborators. It still loads and waits on replies and medicine data that the view model no longer serves. It calls selection, media-picker and host-activity APIs that have changed shape, and it treats every adapter row as a message. Meanwhile the edit observer and the send/attachment flow expect fragment members that are either private or missing. I want the screen to load, refresh, send, edit, copy and delete messages again, and to stop showing a spinner forever while it waits for data that never arrives.

Right now the fragment's onCreate and reloadAll call loadMedicine and loadReplies alongside loadConversation and loadSchoolStaff. The loading check also requires replies().value?.data to be non-null before it hides the progress bar and stops the swipe refresh. Replies are no longer a separate stream on the view model, so I am dropping both load calls and the replies condition. After that, isLoaded depends only on conversation data being present, not loading, and school staff data being present. Without this the spinner would probably never clear.

Several of the fragment's wirings point at the wrong helper. The reply EditText gets a ConversationBodiesMapper as its text watcher, and ReplyTextWatcher is the class meant to react to typing in the body. The distinctUntilChanged loading stream goes to LoadingStateObserver, but ConversationDetailObserver is what handles that stream. sendResult() is observed by SendResultObserver, and the separate attachmentEvent() observer goes away, so AttachmentStateObserver now follows sendResult(). The old replies() observation becomes a second conversationStatus() observation feeding LoadingStateObserver, which puts loading updates on status changes. MediaPicker now exposes getMediaFromResult instead of parseResult, and the request-code, RESULT_OK and non-null data guard stays as it is.

The helper classes are separate types that reach into the fragment, so some members have to be visible to them. EditStateObserver calls getViewModel, getConversationAdapter, showEditProgress and onMessageEdited. I am making mainViewModel, linearLayoutManager, messageAdapter and headerAdapter non-private and adding thin accessors: getConversationAdapter, getViewModel and addMedia, which just forwards to addAttachments. I am also adding onReplySent, which resets the attachment row from conversationViewModel.attachments and clears the draft, and onMessageEdited, which only clears the draft. showEditProgress uses view?. rather than view!! because an edit result can arrive after the view is gone, and it should then do nothing instead of crashing. attachmentAdapter gets an explicit MediaAttachmentAdapter type so its type is plain to callers.

The shared listeners are no longer referenced as bare objects. I have to pass NoOpDialogListener.INSTANCE, NoOpOnClickListener.instance and DismissDialogWithLogListener.instance. The mixed casing is unclear, but those are the names the classes expose. The adapter's selection API now offers selectedPositions() rather than selectedCount(), so both onPrepareOptionsMenu and exitSelectionMode test selectedPositions().isNotEmpty(). Host registration moves from MainActivity.fragments to DetailFragmentHost.fragmentMap, so any host implementing that interface can track the fragment. onAttach still casts the context and onDetach still uses requireActivity.

The copy action needs care. The adapter is a SelectableAdapter of Timestamped, so items are not all messages. Reading body straight off the first selected item no longer type-checks, and it would be wrong for header-like rows anyway. Casting with as? ConversationMessage means a non-message selection copies nothing and shows no toast, instead of failing. first() still throws on an empty selection, as the existing comment says. I am leaving that alone, since the menu item is only offered when something is selected.

Tests should cover several behaviours. The progress bar and refresh indicator must clear once conversation and staff data are loaded, with no replies stream involved. After a send result, the attachment list should mirror the view model's attachments and the draft should be empty. A successful edit through EditStateObserver should hide the progress bar, refresh the adapter and clear the draft. Selecting only a non-message row and choosing copy should leave the clipboard untouched. The menu's selection-dependent items and exitSelectionMode should both follow selectedPositions(). Finally, the fragment should appear in and disappear from the host's fragmentMap on attach and detach.